The ad-request code in IOSMusicAppChoosenActivity, and in the other activities that load ads, builds its requests through opaque helper types whose names say nothing. The native-ad request registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" by reaching into a builder field, and the interstitial request uses another unclear helper. A maintainer reading this cannot tell what is being built or check it against the ads SDK. The requests should read in the SDK's own request and builder terms, with no change to behaviour, so the ad code is readable and consistent across the app.

In IOSMusicAppChoosenActivity the native-ad path creates an `eo` and adds the test-device ID to its `d` collection. It then wraps it as `fo(requestBuilder)` and hands that to `adLoader.a.a(adLoader.b, adRequest)`. The interstitial path passes `e_2(e_2.a_2())` to `InterstitialAd.load`. None of these names say that they are an ad request and its builder, so this reads as poorly as it can.

I'll write both in terms of `com.google.android.gms.ads.AdRequest`. The native path becomes `AdRequest.Builder()`, then `addTestDevice` with the same ID, then `AdRequest(requestBuilder)`. The interstitial path becomes `AdRequest(AdRequest.Builder())`. I considered renaming only the local variables, but the unclear types would remain, so I'm switching to the SDK types themselves. That means importing `AdRequest` and dropping the now-unused `eo`, `fo` and `e_2` imports. `d_2`, `mo`, `jl` and the loader's `c.f0` call stay as they are; that part of the loader is out of scope here.

I still need to confirm a few things. `addTestDevice` should record the ID the same way `d.add` did. `AdRequest` should accept a builder in its constructor. `adLoader.a.a` should accept the new type. The same pattern repeats in IOSCustomizedControlActivity, ExitActivity, PlayStoreActivity and the Java IOSRecording_Setting, so I'll convert them together. In ExitActivity the banner helpers move to `AdView`, `AdSize.BANNER` and `loadAd`.

A test should check two things. The native request must still carry exactly the one test-device ID. The interstitial request must carry none.